The logging helper in com.zalvodex.mobile.utils is called LogUtil, while sibling helpers follow a plural naming convention (ToastUtils, DensityUtils, PhoneUtils). The class should carry the consistent plural name LogUtils everywhere it is used, so the utilities package reads uniformly and callers compile.

BaseWebPageActivity imports com.zalvodex.mobile.utils.LogUtil and calls LogUtil.debug in onReceivedError to log the error code before it shows the network-error reload listener. Once the logging class goes by LogUtils, that import and call no longer resolve, so this file has to follow the rename. Call sites elsewhere use debug, log, d and logError, and I expect those methods to keep their names and signatures under the new class name. That makes this a pure rename, with no change to behaviour.

I am renaming the class rather than adding a LogUtil alias that forwards to LogUtils. An alias would keep two names alive, and that inconsistency is the thing I am removing. Every importer has to be touched: the receivers, the service and the activities. One trap is that PhoneUtil and PhoneUtils both appear as imports in different files, so I must not merge those by accident. No test is really needed here. A clean build with no remaining references to LogUtil is enough to confirm the rename.